The ad view visibility tracker listens to both layout passes and every scroll change on the view tree to decide when to report an ad's show. We want it to follow only the view tree's layout passes, while still reporting the show once per tracking as soon as the view is shown with some area on screen. Scroll changes fire far more often than layouts, and the tracker should not be driven by them.

Right now ViewVisibleControl implements both OnGlobalLayoutListener and OnScrollChangedListener. startTracking sets tracking, clears reported, and registers itself for both callbacks on the view's ViewTreeObserver. stopTracking removes both. onGlobalLayout and onScrollChanged each just call checkVisible. That method reports only when tracking is on, nothing has been reported yet, view.isShown() holds, and getGlobalVisibleRect returns true. So the scroll hook adds a second, much more frequent trigger for the same once-only check.

I want the tracker tied to layout passes alone. I will drop the OnScrollChangedListener interface and its onScrollChanged override, and have startTracking and stopTracking register and unregister only the global layout listener. I could leave the scroll listener in place and throttle it inside checkVisible, but that keeps the extra callback for no gain and makes the class harder to read. I will leave checkVisible's guard as it is. The method stays public, so callers can still force a check themselves. I will reword the class and method comments to say that tracking follows layouts and reports once while tracked.

One consequence needs to be clear. A view that moves on screen only through scrolling, with no layout pass after it, is no longer reported until the next layout or an explicit checkVisible call. Any caller that relies on scroll-driven reporting still needs a look. A test should pin down four things. A layout pass on a shown, on-screen view reports exactly once. Further layouts do not report again. Nothing is reported after stopTracking. A fresh startTracking resets reported, so a later layout can report again.